Tests that wait for on-screen text each carry their own helper: one that lays out Compose roots before looking, one that lists the screen's texts on failure. The shared wait should see lazily laid-out content itself, so every test waits the same way.

This test borrows awaitDrawn from the connections tests just to see "Ben Moss" in the shared-connections list. awaitDrawn exists because Robolectric draws no frames, and Compose lays out content that changes after the first layout (a lazy list's rows) only when it draws. So a plain Screen.await could miss those rows. awaitDrawn fixes this by calling measureAndLayoutForTest on each ViewRootForTest under the decor view before reading Screen.texts. Other tests carry their own helpers: private see wrappers that list the screen's texts on failure, and chat-local roots and nodes helpers that work around the same gap.

I'd rather give Screen.await this behaviour once than keep a layout helper in a connections file that other packages import. That layout step probably needs to live in the shared Screen code, which still needs a look. Once it does, this call becomes Screen.await and the awaitDrawn import goes. The test should still pin the list row showing and currentDestination being sharedConnectionsFragment.